Editing a client that has already been synchronized loses its sync status. After saving, the app treats the client as never synced, so it can then be deleted from the list even though synced clients must not be deletable. Edits should keep the synced state.

When ClienteActivity saves an edit, it builds a fresh cliente from the form fields. It copies idWebCliente from clienteRecebido and sets alterou to 1, but it never copies sincronizou. The new object probably defaults that flag to 0, so the saved record ends up looking unsynced. The list's long-click delete then no longer shows "Clientes sincronizados não podem ser excluidos!" and removes the record. I carry clienteRecebido.getSincronizou() over in both save paths, next to the idWebCliente copy. I don't force it to 1, because an edited client that was never synced must stay deletable. ProdutoActivity has the same flaw: getDadosFormulario explicitly resets sincronizou to 0. There the fix is to drop that reset, since the form edits produtoRecebido in place, and to adjust its comment.

The client test creates a synced client, edits its name through the form and saves. It then long-clicks the first list item and confirms the dialog. It should see the refusal toast and still find exactly one client. The product test sets sincronizou on the fixture and asserts it is still 1 after the edit, alongside alterou.